Animated extension resources are sometimes cached wrongly. A failed HTTP download, such as a 404 or 500, is treated as success, and its error body can be written to disk as if it were the resource. Separately, a leftover file whose name is no longer in the recorded download list can be kept, so its item is never fetched again. Downloads should count only on success, and only recorded files should be kept.

Right now the download helper runs the OkHttp call and takes body() straight away. The only check is for a null body, and the status code is never looked at. So an error response probably flows into the write-to-disk path, and the caller believes the resource is cached. I want to keep the Response, check isSuccessful(), and close it and return false when it fails, so no body is read and the connection is freed. Checking body() for null alone cannot catch this, because error responses usually still have a body.

In the cleanup loop, a disk file survives if its name equals buildFileNameByUrl(next.url) for some item. That item is then removed, so it is not downloaded again. But finalDownloadList is the record of completed downloads. A file can match by name but be missing from that record, for example a partial or stale file. It should not count as valid. I'll add a finalDownloadList.contains(fileName) check to the keep condition and update the comment to match. Such files then fall through to deletion and get downloaded again. A test should cover two cases. A non-2xx response returns false and leaves no file behind. A name-matching file missing from the list is deleted and its item stays in items.